When a requested field appears more than once in the field list, each matching value is appended to that field's result once per listing, so values repeat. Each value should appear once. Also, the saved-data file writer should always close, even when writing fails.

Results are seeded with "" for every entry in fields, so a duplicate entry simply reuses the same key. The matching code then probably walks the requested fields for each parsed code. For every listing that matches, it appends "\n" plus the value to fieldsResult. A field listed twice therefore gets "\nA\nA" where "\nA" is wanted, and the comment admits this. Deduplicating fields up front would also work. But stopping the scan with a break as soon as a match is stored is smaller and keeps the existing order. The comment then changes to say each value is appended once. A test should request a field twice and check that it holds "\nA\nB", not doubled values. It should also check that codes not requested are still skipped.

In saveData, if write throws an IOException, close is never reached and the stream leaks. Wrapping the write in try/finally fixes that. The existing catch still logs the error.